The detail views that show a stock's ADR conversion and its matching Hong Kong listing each reach into the shared price-compare model under a different vocabulary. The US-stock view, the HK-stock view and the HK fund view use different field names, accessors and validity checks for the same data, and the request parser fills the model under yet other names. This makes the data hard to follow and easy to misuse. The views should all read one consistently named model, with the same fields and checks. What each view displays, computes and navigates to must not change.

Right now the US-stock view talks to the ADR model through `adrInfo.hkInfo` with `getHkName`, `getHkCode`, `getHkPrice`, `getHkChangePct` and `getHkQuoteTime`. It reads the ADR quote through `adrInfo.quote` with `getPrice`, `getChange` and `getChangePct`, takes the ratio from `adrInfo.exchangeRate.getRate()`, and gates everything on `hasAdr`, `hasHk` and `hasValidAdr`. The HK view says `adrQuote`, `shareRatio.getRatio()`, `isValid` and `isConvertible` for what looks like the same concepts. The fund view says `quote.getChangeRate`. Three readers use three dialects for one object, and the parser in the request class writes through names like `setCode` and `setPrice`. None of this is wrong on its own. But nobody can tell at a glance that "changePct" here and "changeRate" there are the same field.

I want one naming that every consumer shares. The model groups its data into an ADR quote part, a conversion rate part and an HK stock part. So I'm settling on `adrInfo`, `rateInfo` and `hkStockInfo`, with validity checks named after the part they guard: `isAdrInfoValid`, `isRateInfoValid` and `isHkStockInfoValid`. Adding aliases on the model and leaving the views alone would be less churn. But aliases keep the dialects alive, and the goal is that every reader agrees. The existing log text already says "getAdrQuoteChange", which fits the target vocabulary.

In this view the mapping has to be exact. `getChange` becomes `getAdrQuoteChange`, `getChangePct` becomes `getAdrRiseAndFall`, and the HK percent moves to `getQuoteChange`/`setQuoteChange`. The HK name "quote change" holds a percent. That is awkward, but I'm keeping the semantics, and the "+"/"%" formatting in `setHkStockInfoView` stays as it is. I must not swap change and percent when translating `calculateAdrValue`. There the converted price goes into `setAdrPrice`, `100 * pricePercent / tmpHgPrice` goes into `setAdrRiseAndFall`, and the raw difference goes into `setAdrQuoteChange`.

The guards need to stay just as strict. The click handler still checks every link, down to `hkStockInfo.getStockCode() != null`, because the tag may not be set yet. `calculateAdrValue` still bails out early if the ADR part is null, if its price is empty, or if the rate part is invalid. When no live HK price is passed, it still falls back to parsing the stored string, but only if the HK part is valid. A parse failure still returns false through the catch. `updateHkStockQuote` still ignores an abnormal price and empty strings. The "--" placeholder handling for the percent is untouched, and so is the 19-character timestamp reformatting.

Beyond this file, the HK-stock view, the HK fund view and the request parser all have to move to the same names in the same pass, or the build breaks. The model class itself needs its fields and accessors renamed, and the CDR `globalInfo` fields follow the same stock-name/stock-code style. I should probably also search for any remaining callers of the old accessors elsewhere before I finish.

A test should pin down the arithmetic, so that a misnamed setter shows up. With a US price of 10, a rate of 7.8 and a ratio of 5 against an HK price of 380, the stored ADR price should be "390.00", the change "10.00" and the percent "2.63". An unparseable stored HK price should make the method return false and leave the quote alone. And a model whose HK part is invalid should hide the HK row and make the click a no-op.